The hotspot click handling compares `spot.type` against bare numbers: 1, 4, 5, 6 and 7. Only the nearby comment explains what each number means. The player view code has the same problem with hotspot types, locations and overlay positions. We want these checks to read by meaning, so the dispatch can be followed and kept in sync without decoding numbers. Behaviour must not change.

When a hotspot is clicked, the handler treats type 1 or a "timer" action as navigation to another page. Type 4 calls `viewStack.goBack()`, and type 6 calls `updateTopHotspot` with the anchor position and smooth-scroll flag. Type 5 opens `externalUrl` directly. Type 7 pulls the URL out of HTML with `HtmlUtils.extractIframeSrc`. Any other type, a null URL, or a failed extraction returns early. None of this is wrong, but the literals tie meaning to a comment. The same numbers show up again for embedded-hotspot drawing, header/footer bands and overlay placement in the view classes. So I'm replacing them with named constants on `HotSpot`: standard, back, anchor, URL and embedded here, plus location and overlay-position names used elsewhere.

I'm not introducing an enum. The fields stay plain ints, probably parsed straight from data, and switch statements need compile-time constants. Each constant must equal the literal it replaces, or the dispatch silently shifts. That includes the three checks on type 7, which should all use the same name. A test should pin each type's behaviour: back, anchor scroll, URL open, embedded extraction, and ignore for unknown types or null URLs.